The DI factories in app.di.factories3, ContextFactory among them, refer to Factory, Preconditions and Provider through packages like injection and providers. Across the project these are spelled differently, file by file. Each factory should use the real Dagger and javax.inject types, so the generated graph compiles and links against the actual runtime library.

ContextFactory implements Factory and imports Factory and Preconditions from an injection package. Its field, constructor and static create all take a providers.Provider. Other factories reach the same types through inject, internal, qp or w7. That means there is no one consistent binding to Dagger's runtime. The real types live in dagger.internal and javax.inject. I will point the imports there and switch the Provider type to the fully qualified javax.inject.Provider. That keeps the style of the file, which already qualifies Provider inline instead of importing it. I could add import aliases or wrapper classes instead, but that would keep the indirection I am trying to remove.

The class body and the provideContext delegation stay as they are. Only type references change. Other factories need the same treatment, and where they call short names like Preconditions.d, those should become checkNotNullFromProvides. A compile of the DI graph against Dagger should then confirm every factory resolves and that create still returns a working ContextFactory.